The deployable-object factory's tests only use plain module paths and plain element text. Nothing checks that a module addressed by a standard file URL with a percent-encoded space is recognised, or that an XML entity in descriptor text comes back decoded. Both should be covered.

The existing test writes a WEB-INF/web.xml under the `ear` directory through the `write` helper. It then checks that the factory reports `ModuleType.WAR` and that `getText("web-app/servlet/servlet-name")` returns the literal text. Two realistic inputs are untested. The first is a URL from `File.toURI().toURL()`, which encodes a space in the path as %20. The older `File.toURL()` form would leave the space raw. If the factory turns the URL back into a file path without decoding it, it would look for a directory that does not exist. The second is element text holding an entity such as &amp;, which should be returned as "&" and not as the raw escape.

I add one test that covers both. It creates "my shop/WEB-INF/web.xml" with the display-name "Tea &amp; cakes". It builds the URL through `toURI()` so the encoding is the standard one, and passes false for the second argument. It then asserts that the module type is WAR and that `web-app/display-name` yields exactly "Tea & cakes". I change no production code. Whether the factory already handles both inputs still needs to be confirmed by running the test.